When the clinic data tab's fragment is recreated by the system, for example after process death or a configuration change, it loses its record ID. It then queries material info with no recId. Switching child fragments after the state is saved can also crash. The record ID should survive recreation, and child switching should no longer crash.

Right now `newInstance` sets `recId` only as a plain field. When Android recreates `ClinicDataFragment` through its no-arg constructor, that field is null, so `loadHasData` sends a null "recId" with the query to `ApiConfig.queryMaterialInfoUrl`. The standard fix is to put the ID into the arguments Bundle, which the framework keeps across recreation. In `newInstance` I'll keep the direct field assignment and also store it under a "recId" key. In `loadHasData` I'll fall back to the arguments only when the field is null, so the normal path behaves as before.

`showFragment` calls `commit()`, which throws if it runs after `onSaveInstanceState`. That can probably happen because loading is lazy or asynchronous. Switching to `commitAllowingStateLoss` avoids the crash, at the cost of possibly losing that one child swap, which the next load redoes anyway. A test should recreate the fragment from saved state and check that the request carries the original recId.